The who-brought-you onboarding step no longer compiles. The use case it calls for finding or creating a conversation, and the conversation-open context it builds, now take differently named parameters. The step needs updating so that tapping a person still opens their conversation, with the same onboarding attribution.

In FuxWhoBroughtYouViewModel, the handler for the tapped person first calls whoBroughtYouUseCases.findOrCreateConversation, passing the event's id and ONBOARDING_WHO_BROUGHT_YOU as the creation location. It then builds Action.OpenConvo from the result's cid and a ConversationOpenContext that carries both the sender source of interaction and the analytics open source. Related code is being renamed across the project: GroupAddMemberUseCaseV3 now passes conversationId.value to DAOs, and other models now use renamed fields. The current named arguments here therefore no longer match the signatures.

I'll keep the call shape and switch to the new names. The use case takes user and creationLocation. The result exposes conversationId, which I wrap in ConversationId for OpenConvo. The open context takes sourceOfInteraction and source. Because the two enum values move between similarly named slots, I must not swap them. A test should confirm that OpenConvo carries the created conversation's id, SenderSourceOfInteraction.ONBOARDING_WHO_BROUGHT_YOU, and ConversationOpenSource.WHO_BROUGHT_YOU.